NearbyAddressCollector still runs its nearby-address search through the unclear helper p8.x_2 instead of the standard kotlinx.coroutines flow API. That makes the loading-dialog startup step hard to read and inconsistent with the other flow code being moved to kotlinx.coroutines. Behaviour must stay as it is.

Today the collector builds a TransformingFlow over a NearbySearchFlow, wraps it with p8.x_2 together with a NearbyDialogCoroutine, and collects into FlowCollectorStep in step 0, which fills the adapter and dismisses the loading dialog. The wrapper's job is probably to run NearbyDialogCoroutine before upstream emission. That coroutine schedules the delayed loading display (500 ms) only when scopeHolder.state is 1. Other files are moving their Flow and FlowCollector types, Unit and CoroutineSingletons to the kotlinx and kotlin names, so this call site should too.

The natural replacement is the onStart operator on the flow itself. NearbyDialogCoroutine already extends SuspendLambda and implements Function2 over a FlowCollector receiver, so I can pass it as a suspend FlowCollector<Any?>.() -> Unit without writing a new lambda. Its invoke makes a fresh instance per call, so reusing it is fine. A test should check two things. The loading display is scheduled before the first result only in state 1, and step 0 still receives results, including the case where mode 1 closes the dialog on empty results.